The game's saving and loading is unreliable, and the match can freeze. Loading a boxer or an arena record leaves the "boxing" record store open. Saving a boxer or a record can fail while the game carries on as if it had worked, so progress may be lost without any sign. Separately, when the phone pauses the game (for example for a call) and then resumes it during a fight, the match clock should keep running. Loads should leave the store closed, failed saves should surface as errors, and a resumed match should carry on. Tests should cover all three.

In Resource, getBoxer and getArena open the "boxing" store with openRecordStore and read a record, but nothing closes the store afterwards. Every load therefore leaves it open. Under MIDP a store cannot be deleted while it is open, so the current test, which loads a boxer and then moves on, never notices the leak. setBoxer and setArena wrap setRecord in a try that catches RecordStoreException and does nothing. An invalid record id, or any other store error, is swallowed, and the caller sees a normal return. InitRecordStore is similar: it prints the exception and carries on, so a broken first-time setup is also hidden.

On the Resource side, the read should close the store in a finally right after getRecord. That closes it even when the read throws, and parsing the bytes afterwards doesn't need the store. Both save methods should drop the empty catch and keep only the finally that closes the store, so the exception reaches the caller. InitRecordStore should rethrow and declare throws Exception. That is broader than I would like, but it matches what the method already catches. Callers of InitRecordStore, probably the Resource constructor and whatever constructs Resource, still need a look to make sure they compile and handle the error sensibly.

The tests should pin each behaviour down. After the load in the existing round-trip test, calling RecordStore.deleteRecordStore("boxing") only succeeds if the load closed the store. A fresh save should then work again. For the silent saves, I set the store up with a new Resource, delete records 1 and 5, and expect InvalidRecordIDException from setBoxer(b, 0) and from setArena(b, 2). Those two ids probably match boxerIndex[0] and arenaIndex[2], which I still have to confirm. The test also deletes the store after the round-trip checks, so the silent-save part starts from a fresh store.

For pause and resume, I get the MIDletAccess through MIDletBridge, call pauseApp then startApp, and check that the match clock still advances. The fix for that probably lives in the midlet or canvas lifecycle code. The existing wait loop assumes the clock starts at 0, which may not hold after a resume. So I'll pull it into a helper that reads the current "time", polls up to 100 times with a pause of 100 each, and reports whether the value changed. The boot test can reuse the same helper.